RemoveUsageUpdater is hard to read and maintain. Its constructor and accept method use placeholder parameter and local names like paramLong, paramObject1 and localRemoveAppData. A comment exists only to explain the constructor's argument order. accept also reads AppInstallReceiver.DEFAULT_TYPE into a local that nothing uses, which drags in an import the class otherwise doesn't need. I'd like the class cleaned up so its names say what each value is, with no dead reads or stray dependencies. Behaviour must stay exactly the same: every record still gets the same removal timestamp, before-removal usage snapshot and date before being written.

Right now the constructor takes paramLong, paramContext and paramString and stores them as removeTimeStamp, context and date. The order is so unclear that a doc comment exists just to map the arguments. In accept, the key is cast to String and never used, the value is cast to RemoveAppData, and int i is assigned from AppInstallReceiver.DEFAULT_TYPE and then ignored. After that the record's removal timestamp, before-removal usage (taken from getUsageMills) and date are set, and RemoveAppUsageDb.updateRemoveUsage is called.

I'll name the constructor parameters after the fields they fill: removeTimeStamp, context, date. Then the mapping comment adds nothing and can go. In accept I'll use key/value for the parameters and userName/record for the locals, and update the existing doc comment to say the unused key is a user name. I'm keeping the String cast even though nothing uses it, because it can throw a ClassCastException if a non-String key ever comes in. Dropping it would quietly change behaviour, and this is meant to be a rename only. Removing the DEFAULT_TYPE read lets me drop the AppInstallReceiver import. I assume reading that field has no side effect this class relies on, though class initialisation of AppInstallReceiver is worth a quick check.

Nothing outside the class needs to change, since the constructor signature types and accept's contract stay the same. The setters must keep their order, with the usage snapshot taken before the DB write, as the existing comment says. A test should feed a RemoveAppData through accept and check that the timestamp, the before-removal usage (equal to its prior usage) and the date are all set when updateRemoveUsage receives it.